The three image upload entry points (idol image, user image, feedback image) take parameters that don't describe what the upload needs: a String named uid, an int named time, and the user token last. The other repositories now take the user token and an int uid in a consistent way, and the upload calls should match. They should take the user's token, the numeric user id, the image file and a picture key, and hand them on to the upload API in that order. Then callers and the API agree on what each argument means, and uploads are tied to the right user.

Right now userIdolImageUpLoad, userImageUpLoad and userFeedBackImageUpLoad in ImageUploadRepository all take (viewModel, String uid, int time, File newIdolImage, String userToken, progressListener). They forward those values unchanged to the matching ImageUploadAPI method. The listener body is the same in all three. It puts the code in the bundle. On Code_200 it serialises rto.getData() to JSON, decodes that into a String local, and stores the JSON text under data. Otherwise it stores the message. It then calls viewModel.setResponse.

The problem is the parameter list itself. The user id arrives as a String while everywhere else it is an int. There is an int time whose purpose is unclear. The token comes fourth. The neighbouring repositories, UserRepository, FoodRepository and IntimacyRepository, are moving to a pattern where the token is passed along with an int uid. checkUserToken in LoginRegisterRepository already takes String userToken and int uid. The uploads need a picture key rather than a timestamp, so I'm reshaping all three to (viewModel, String userToken, int uid, File, String picKey, progressListener). I'll forward them to ImageUploadAPI in the same order. For the two non-idol methods I'm renaming the file parameter to imageFile, since "newIdolImage" is misleading there.

I'm reordering the parameters outright rather than keeping the old order and only renaming. Keeping the old slots would leave a String where an int user id belongs, and the call sites would still read wrong. I'm also not bundling the arguments into a Bundle the way checkFoodDetail does. The other upload-adjacent repositories take plain positional arguments, and a Bundle would lose type checking on the file and the listener. The ImageUploadAPI signatures need to take the same order. I still need to check that method and the request it builds, so that userToken, uid and picKey land in the right headers or form fields.

The edge case that worries me most is the caller side. The old type sequence is String, int, File, String, and the new one is also String, int, File, String. So the compiler won't flag a caller that still passes the old order. A stale call would silently send a stringified uid as the token and the token as the pic key. I need to find every call site of these three methods, probably in the view models behind the idol, avatar and feedback screens. I'll update each one by hand rather than rely on build errors. The int time argument disappears, so whatever callers computed for it is no longer needed. They now have to supply a picture key instead.

In the listener bodies, the only change is renaming the decoded local from userNickname to imageUrl. That name describes what the data is. It is still unused, and what is stored in the bundle stays jsonData, so a string value is still kept with its quotes. The Gson decode into a String is still there. The existing comments already describe what happens when data isn't a JSON primitive. This change leaves that as is, so I'm not touching it here.

A test should pin down the argument plumbing. With a fake ImageUploadAPI or captured request, each of the three methods should pass userToken, uid, the file and picKey through in the right positions. A test should also cover the bundle on a Code_200 response with string data: code set, data holding the quoted JSON text, and setResponse called once. A non-200 response should put the message in the bundle instead.